The printing screen for the Apex3 printer names its page-width value `Default_Print_Height`. In both the voucher print and the report print, that value is actually the bitmap's width in pixels, the centre x for titles and header lines, and the length of the horizontal rules. One of the two methods has a comment warning "despite its name" about this. The other has no warning at all. The misleading name makes the layout code easy to misread and risky to adjust. Please give it a name that says what it is, without changing anything that gets printed.

Both drawing routines in this activity declare a local int set to 580 under the name `Default_Print_Height`. They pass it as the first argument to `Bitmap.createBitmap`, which is the width, and `valuebottom` supplies the height. They halve it with `/ 2f` as the x anchor for centred text: the voucher or report title at y=50, the company name, phone and address, and, in the voucher print, the voucher number at y=275. They also use it as the end x of the two horizontal rules drawn at `linetop - 55` and `linetop - 15`. Nowhere is it a height. The first routine even carries a comment saying so, and the report routine repeats the declaration with no explanation.

The cause is simply a wrong name. Anyone tuning the printout's vertical size would reasonably reach for this variable and end up stretching the page sideways. I want the identifier to describe its role so the warning comment is no longer needed. I'm choosing `pageWidth`, and I'll keep the existing comment's useful half: this is the bitmap width in pixels and the x range of all column positions below. The "despite its name" part goes away.

I considered going further. I could hoist the value into a single class-level constant shared by both methods, or replace it with `bitmap.getWidth()` once the bitmap exists, as the other printer code already does for its rules. Either would be a reasonable next step. Each changes structure, though, and the first would make the two routines depend on each other. I'd rather keep this a pure rename of two locals, so behaviour is trivially the same and the edit is easy to review. The many hard-coded column x positions, such as the 570 used for right-aligned text, stay as literals. They are tied to 580 only by convention, and reworking them is a separate task.

Every use has to change, in both the left-aligned and the right-aligned branches of each routine; the right-aligned ones are probably for right-to-left layouts. That covers the bitmap creation, the title switch for Sale, Order, Return and Payment, the header block, the voucher-number line and the rule endpoints. Before renaming I'll check that `pageWidth` isn't already declared anywhere in either method's scope, so nothing gets shadowed. I'll also check that no other use of the old name hides in a part of these methods I haven't touched. If one does, the compiler will flag it once the declaration is renamed.

The arithmetic doesn't change. `580 / 2f` still gives 290.0 as a float, and the rule lengths still use the int value directly. The title switch still draws nothing for other voucher types. The linetop offsets, the 450 starting position when there are detail lines, and the extra 80 rows added to `valuebottom` for sale-type vouchers are all untouched. This fits with similar renames elsewhere in the project that correct names saying the opposite of what a value means.

Verification is mainly that the project compiles and the old identifier no longer appears in this file. If there is a rendering test, it should confirm that the generated bitmap is still 580 pixels wide. It should also confirm that the output for a sample voucher and a sample report is pixel-identical before and after, in both alignment directions, because any difference would mean the rename wasn't faithful.